In the standard calculator, the closing bracket key does not work. Both bracket keys add to the same pending input that goes in front of the number on the display, so ")" ends up before the number it should close and bracketed sums fail to evaluate. A closing bracket should follow the number already typed, so that something like "(" then 5 then ")" reaches the evaluator in that order. The "=" key must also keep working now that the calculators use a different expression evaluator. History and the history popup must keep working with the calculator's current fields.

Right now the "=" branch of CalculatorButtonListener falls back to "0.0" for empty input. It lazily fills ExpressionHolder.defaultConfig, builds a throwaway ExpressionHolder from it, then casts the result of ScientificFunctions.evaluate to Double. Any result that is not a Double, such as a parse failure, goes to the catch path. Both bracket keys call TextInputHelper.insertText with calculator.inputField as source and target, and the comment says "=" puts inputField in front of the display text. That works for "(", but not for ")": the closing bracket always lands ahead of the digits it is meant to close.

The bracket fix is small. insertText sets the target to the source's text followed by the suffix, so for ")" I pass displayField as both source and target. The bracket then follows whatever number is on the display, and "(" stays in inputField in front of it. I'm rewriting the comment on the open bracket to say why the two keys differ, because the old wording describes both going to inputField. Backspace and clear on this keypad probably need a look, to be sure they treat a trailing ")" on the display like any other character.

The expression package with ExpressionParserConfig and ExpressionHolder is being replaced by javaluator. I take DoubleEvaluator.getDefaultParameters() in place of the hand-cached default config. That removes the null check and the static field, because the library hands back default parameters itself. I keep the shape the same: build an evaluator from those parameters without storing it, and let ScientificFunctions do the evaluation. Then the cast to Double, the "0.0" sentinel that is never written to history, and the catch path all behave as before. ScientificFunctions itself probably has to move to the new evaluator too. I still need to check that it returns a Double for ordinary input.

StandardCal's fields are now reached as ed for the history store, layInf for the inflater, and keyPad for the popup window. I'm switching the history save and the history popup to those names. I should check that StandardCal declares them with the types used here, and that keyPad is a PopupWindow, since setContentView and showAtLocation are called on it. The "STANDARD" tag for saving and loading history stays the same. So do the close and back listeners on the popup.

Tests should pin down a few cases. Typing a digit and then ")" leaves the display as that digit followed by ")". Typing "(" leaves the display untouched. Evaluating a bracketed expression gives the expected number and saves one history entry under "STANDARD" in the form "expression = result". Pressing "=" on empty input shows 0.0 and saves nothing. Input that does not parse to a Double shows the error path, not a crash.